InputContentImpl exposes its content URI and platform content info through methods, while other code reads them as properties. Callers should read both uniformly as properties, so the content-commit path in MultiTypeHolder stays consistent and keeps compiling as the wrapper's API changes.

In MultiTypeHolder's content-commit path, the code casts content.impl to InputContentImpl twice. It calls inputContentInfo() to get the platform InputContentInfo, which it puts into a copied Bundle under the "androidx.core.view.extra.INPUT_CONTENT_INFO" key. It calls contentUri() to build the ClipData.Item. The same object's description is already read as a property. The accessors are probably becoming Kotlin properties elsewhere, so these call sites have to read inputContentInfo and contentUri without parentheses.

The behaviour must not change. The bundle is still copied rather than mutated, the ClipData still pairs impl.description with the URI, and the sdkInt >= 31 branch that creates PlatformContentBuilder(data, 2) is untouched. I still need to look for other callers of the old method forms across the project. A test should confirm that the committed ClipData carries the expected URI and that the extras bundle holds the InputContentInfo under the same key.